The import block in this file is out of order: the two androidx lifecycle imports sit after the project's own com.fenmevio imports instead of in alphabetical position. Reorder them so the block is sorted consistently, keeping lint and formatter checks quiet and future diffs clean.

Right now the import list runs android.*, then com.fenmevio.fgtoolbox.*, then androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewModelScope, then com.google.gson and java/kotlin. The androidx pair breaks the lexicographic order the rest of the block follows. It was probably appended when lifecycle code was brought into this file. Sorted, "androidx" comes right after "android.widget" and before "com.". I move both lines there and do not merge or drop anything. Both imports are probably still used, since the file pulls in CalculatorSHSCViewModel, so removing them is out of scope.

Imports are declarations only in Kotlin, so their order has no effect on behavior, resolution or the build. Nothing else in the file or project needs to change, and no test can tell the difference. The real check is that the file still compiles and that an IDE "optimize imports" or ktlint pass leaves the block unchanged.